DigitalClassifier carries needless temporaries that make two methods harder to read than they should be. In faultTolerance, each branch assigns a local `result` and returns it on the next line. In the decoding loop, every step copies strResult into a second string, appends to that copy, and writes it back at the end of the iteration. I want both methods cleaned up so the control flow reads directly, with exactly the same outputs for every input, including the ">"/"7" substitutions and the collapsing of repeated characters.

faultTolerance declares `String result`, and in every branch assigns it and returns it on the next line. The value never lives past its branch, so the variable adds nothing. I'll return the literal or expression directly: "?" for an empty expectAnswer or userAnswer, expectAnswer for the ">"/"7" swaps, `userAnswer.replace(">", "7")` when userAnswer is longer than one character and contains ">", and userAnswer otherwise. The checks stay in the same order, so the results are identical.

In the decoding loop, each of the three branches first sets `cycleStr = strResult`, maybe appends `RESULT_MAP.charAt(arrIdx[i])`, and then `strResult = cycleStr` runs after the branches. Every path sets cycleStr from strResult before it is read, so cycleStr always ends equal to strResult plus the optional character. I can append to strResult directly and drop both cycleStr and the write-back.

I need to check one thing about timing. In the repeat check, strResult is read through `strResult.charAt(strResult.length() - 1)` before the append, in the same conditional. With the copy gone, the comparison still sees the previous last character because the append happens afterward. The empty-string guard, `strResult.length() == 0`, is also evaluated before any append in that iteration. The blank index 38 is skipped only in the leading positions, as before, and the argmax search above is untouched.

This is behaviour-preserving, so tests should pin current outputs. For faultTolerance: empty inputs give "?", expect ">" with user "7" gives ">", expect "7" with user ">" gives "7", a multi-character answer containing ">" has it replaced by "7", and anything else passes through. For the decoder: feed score sequences with leading blanks, held symbols, and the "1", "1", " ", "1" case the comment describes, and check that the collapsed string matches what the current code produces.